The logging guards in the SMS screen, and in several other activities, call Log.isLoggable with bare integers such as 2 or 1. A reader cannot tell which log level each guard means without looking up the logging class, and a change to the level numbering would silently break the guards. The guards should name the level they check, DEBUG or INFO, so intent is clear and stays tied to the logging class. Which messages get logged must stay exactly as it is now.

In SMSActivity, every debug message in onCreate, onResume, the local-count handler and the remote SMS info success and failure handlers sits behind Log.isLoggable(2). The number 2 says nothing about which level is meant. The calls it guards are all Log.debug, so 2 is meant as the debug level. Log here is probably the project's own logging class rather than android.util.Log, since it exposes isLoggable(int), debug and info. Its level constants should be checked so that Log.DEBUG really equals 2 and Log.INFO equals 1. If they do, switching to the names changes no behaviour.

I could introduce a local constant, or wrap the guard in a helper inside each activity. But the logging class already defines the levels, and a local copy would just be another magic number that can drift from it. Using Log.DEBUG and Log.INFO directly keeps a single source of truth. The same pattern shows up in CloudContactsActivity, BaseSmsOperationActivity and HomeScreenActivity. There, 2 maps to Log.DEBUG and 1 maps to Log.INFO. I apply the same mapping everywhere so that no guard's threshold moves. In HomeScreenActivity some INFO-level guards wrap Log.debug calls. I keep their current numeric level for now, but that mismatch is worth a separate look. The project probably has other bare-number calls too, and a search should find them.

No test should see a difference, because this is a pure renaming. The thing worth pinning down is that the constants hold the values the old literals had. A small check that Log.DEBUG == 2 and Log.INFO == 1 would catch any mistaken mapping. Beyond that, the code must still compile, and with the log level set to DEBUG the same messages should still appear.